The filter click handling refers to list items and their selected state through unclear type and field names, which makes it hard to see that these are FastAdapter items and their selection flag. Readable library types and selection accessors are wanted, with click behaviour unchanged.

Right now `onClick` holds `typesContentItem` as `b.d0.a.v.b_2` and clears its `b_4` field directly before branching on `isSelected`. Both branches depend on that flag ending up false. In the selected case the captured LiveData is fed. Otherwise the owner's `selectedFilter` is used, and a null LiveData means nothing is fed. Nothing in these names shows that the item is a FastAdapter `BaseItem` and that `b_4` is its selection state. I type the local as `com.mikepenz.fastadapter.items.BaseItem` and call `setSelected(false)` rather than writing the field. Going through the accessor fits the library's API, so I don't keep a bare field write under a clearer type name.

The other click handlers, `ItemSelectLambda`, `ItemClickHandler` and `ClickEventHandler`, get the same treatment. They move to `FastAdapter`, `ItemAdapter`, `getAdapterItems` and `isSelected`/`setSelected`, which keeps the types consistent wherever items are passed around. Other unclear names here, such as `q.v.c.j_2` and `h.p.b0`, stay as they are for now. A test should check that a click always leaves the item unselected, whatever its prior state. It should also check which LiveData is fed on each branch.